The edit, verify and supplement flows for house listings (residential, office and shop) all receive the house detail from the calling screen and pre-fill their forms from it. That hand-off should work the same way the other listing data already travels between screens, so the detail arrives intact in every mode and screens that dereference it without a null check do not crash. Separately, the office listing form cannot capture the property's type the way other attributes such as facilities are captured. Agents need to choose it from a grid when publishing or editing an office listing.

Today every mode that works on an existing listing ("1", "2", "3" and the later supplement modes) reads the "data" extra with getSerializableExtra and casts it to HouseDetailBean. The same pattern is in the residential, office and both shop activities and in ModifyOwnerInfoActivity. In the residential activity the "grab" extra is already read with getParcelableExtra, so Parcelable is the convention here. I want HouseDetailBean to travel as a Parcelable too. The bean itself, and probably its nested owner and contact objects, has to implement Parcelable in a change that is not in this file.

The consequence is strict. Once the bean is written as a Parcelable, a leftover getSerializableExtra would fail to return it. The reverse also fails: a caller still doing putExtra with a Serializable would make getParcelableExtra return null. ModifyOwnerInfoActivity's comment says inntData reads owners and contacts without a null check, and setKeyState in the publish screens reads oldBean, so a null there means a crash rather than an empty form. So I switch every reader in the same pass and then check every putExtra("data", …) site across the project. A dual read that tries one accessor and falls back to the other would hide exactly that kind of mismatch, so I am not doing it.

In this office activity the mode bodies stay as they are. Only the accessor changes, and each mode keeps its visibility toggles, its phone read and its setKeyState call. I also bind gvHouseProperType next to the existing facility and loan grids. That needs the gv_houseProperType id in the office layout and, probably, an adapter and a way to submit and pre-fill the chosen value. Those still need wiring elsewhere in the file.

A test should round-trip a fully populated HouseDetailBean through a Parcel and compare every field, including the nested owner and contact lists. It should also launch each edit and supplement mode of each activity with that bean and assert that oldBean is non-null and the form is pre-filled. For the office screen, the test should check that the property-type grid renders and that a selection survives an edit round trip.